The onboarding and chat-sync code, and the code that reads network requests, call into the app's RUM hand-off class for things it does not offer: a manager field under the name `rumManager`, a plain `trackAction(name, type)`, a per-sync report, and a per-request resource report. Those callers cannot build until it does. The app needs these events reaching RUM so phone binding, session syncs and requests show up in monitoring.

Today `RumHolder` exposes only `manager`, taken from `FTRUMGlobalManager.get()`, plus helpers that build a `LinkedHashMap` of details and call `manager.addAction`. `BindPhoneViewModel` reads `rumManager` and calls `trackAction` for its send-SMS and confirm steps. So I am adding `rumManager` as a second name for the same manager object rather than renaming `manager` and touching every existing helper. The new methods also route through `addAction`, so everything keeps going to one manager. I still need to check that the callers' package references match this class's actual package.

`report` records a `chat_sync` action whose kind is replace, merge or failure, with the session id, page count, error count and duration. `errors` is a boxed `Integer`, and `String.valueOf` turns a null count into the text "null" instead of failing. `Map.of` rejects null values, though, so a null session id, url, method or header string would throw. The sync and request code probably needs a look to make sure it always passes non-null strings, and an error type of "none" when a request has no error. `trackResource` uses the resource id as the action name and type "resource". Of its arguments, it keeps only url, status, method, both header strings and error type. Tests should pin down three things: `trackAction` forwards the name and type unchanged, `report` produces the exact keys with errors as a string, and `trackResource` produces the expected property keys.